The recharge fragment and its sibling screens get their Context through an unclear short method, `r()`. That call does not say what it returns and probably does not match the standard Fragment API. The screens should use the normal Fragment context so the code builds cleanly and reads plainly.

In `Other.onCreateView`, `r()` is used three times: to inflate `fragment_recharge`, to build the `Pay_adapter`, and to make the Intent for `Pay_Card` when the selected channel id is 32. It is unclear what `r()` is meant to be. From the way it is used it is probably the fragment's host activity, but the name hides that. The sibling fragments have the same kind of calls, and there `n()` stands for the arguments bundle and `manager.b(...)` for setting orientation. So this belongs to one clean-up across the account, chase and recharge fragments, and each of those files needs the same treatment.

I'll use `getActivity()` everywhere. `rootView.getContext()` already appears in the phone-card branch, but it can't serve for the inflate call, because `rootView` does not exist yet at that point. `getActivity()` also keeps the choice of context consistent with the sibling fragments. It can return null once the fragment is detached, but both `onCreateView` and the item-click handler run while the fragment is attached. A test should check that the fragment inflates, that `titleCard` stays hidden, that the adapter receives `payList`, and that tapping a channel with id 32 starts `Pay_Card`.